The null checks across our view models and adapters call Kotlin's Intrinsics helpers through single-letter names such as e, d and c, and Unit through a field called a. Nobody reading RecoverRecordViewModel can tell which check is which, and these names may not match the public kotlin-stdlib API we build against. I want every such call to use the standard, descriptive Kotlin names, with the same checks, argument names and messages as today. Nothing else in the screens' behaviour should change, including the error codes they report.

Today every public entry point in RecoverRecordViewModel starts with Intrinsics.e(value, "name"). That covers the constructor's application, convertItems' listData, recycleAccount's id and recycleAccountJson's id, plus the showError, handleJson and handleData callbacks. One more call, Intrinsics.d(body, "body"), checks the RequestBody built from the JSON map before it goes to redeemRecycleAccount. From the argument shapes, e is the parameter null check and d is the check on an expression value that Kotlin inserts for platform-typed results. The letters don't say that, though. Readers have to infer it, and it probably also ties us to a stdlib build that exposes these short aliases.

The fix is to call the real Kotlin names directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, checkNotNull replaces the bare c seen in RebateActivityViewModel, and Unit.INSTANCE replaces Unit.a in SubAccountAdapter. I'm choosing these over dropping the checks or switching to Objects.requireNonNull. The Kotlin helpers are what the rest of the code already relies on, and they keep the same exception behaviour, with the parameter or expression name in the message. A plain Java null check would change the exception text. Deleting the checks would let a null slip further into the Rx chain before anything fails.

The main risk is getting the mapping wrong. Every e, which receives a parameter name, becomes the parameter check. Every d, which receives an expression text, becomes the expression check. I'll keep each message string exactly as it is, including the long quoted source snippets passed for autoDispose and for the inflated binding in RecoverRecordPresenter. The JSON contract of recycleAccount has to stay untouched. The failure path still posts {"error":0}. The success path still overwrites "error" with 1 through response.put. recycleAccountJson still posts RecoverSuccess or the error built from the NetworkError. Other short calls in the same chains stay as they are, such as z, s, v, getDisposables().b and RequestBody.d. They belong to the Rx and OkHttp APIs, not to Intrinsics, so this task doesn't cover them.

The same rename has to go through RebateActivityViewModel, RecoverRecordPresenter, SubAccountAdapter and the other files that call Intrinsics this way. SubAccountAdapter also calls Intrinsics.a with two values in a condition. That looks like an equality check that should probably become areEqual, like the one RecoverRecordPresenter already uses, but I'll confirm it before renaming. I'll search the project for any remaining single-letter Intrinsics or Unit calls so none are left behind.

Tests should pin the unchanged behaviour. Passing null to recycleAccount or recycleAccountJson from Java should still throw, and the message should still name the parameter. A stubbed failure on getRedeemSystemFee should still post {"error":0} to the response LiveData. A stubbed success should post the server JSON with "error" set to 1. A successful redeemRecycleAccount should post RecoverSuccess. A compile check against the plain kotlin-stdlib would confirm the new names resolve.